The book UI spreads its layout limits as bare numbers across several panes. Examples are the five parameter input slots, the 936-pixel content band width used for category pill rows, the ten nav page slots, and the quick-access grid of four buttons per row with ten rows per side. The same values are repeated in the commands pane, the FAQ pane, the params modal, the page event handling, the validator and the tile logic. If any one of them changes in the UI layout, the copies drift apart without notice. Each limit should be defined once and read everywhere.

In CommandsPane the literal 5 appears in three places. It caps the @P0..4 field map in fieldValues, the number of Validating bindings on #CdIn fields, and the loop that shows or hides #CdPar rows. The pill band is sized with 936 - countWidth and 936. ModalPane and InfoBookPage repeat the same 5 for #PmR/#PmIn and for paramCount, missing and the submitted values. FaqPane repeats the 936. If these numbers disagree, a parameter field can be shown with no binding, or values can be read for fields that don't exist.

I'll put PARAM_SLOTS, CONTENT_WIDTH and NAV_PAGE_SLOTS on BookModel, since categoryPages already lives there and every pane imports it. The quick-access numbers belong with QuickAccessLookup, because TileLogic already calls QuickAccessLookup.reference. ContentValidator can then warn against the same BUTTONS_PER_CATEGORY and MAX_PHYSICAL_CATEGORIES that TileLogic lays out with. A per-pane constant would just move the duplication. The UI markup files still hard-code #CdIn0..4 and #NavPage0..9, so the constants have to match those files. I should probably check the markup when I set the values, and the javadoc mention of #CdIn0..4 stays true only while PARAM_SLOTS is 5.

The values don't change, so behaviour should be the same. A test should check that fieldValues returns exactly PARAM_SLOTS entries. It should also check that a command with more params than slots gets at most PARAM_SLOTS Validating bindings. Finally, it should check that the validator's row count matches TileLogic's chunking at the boundary, for example 0 buttons with a title and 4 versus 5 buttons.